The server API's method names don't match the endpoints they call. Settings are loaded through a method called getUserProfile, and the push token goes through one called sendSupportMessage. The names should say what each call does, so callers aren't misled and the wrong endpoint isn't picked by mistake.

Here the settings interactor does two things through misleading names. When force is true it loads settings by calling serverApi.getUserProfile, which in the server implementation actually hits Action.SETTINGS. It also registers the push token by calling sendSupportMessage, which posts Action.SEND_PUSH_TOKEN. The API interface is being renamed so each method matches its KDoc and action. In this file that makes these two calls getSettings and sendPushToken. The arguments stay the same: the token, advertising id, AppsFlyer id and the "USERBLOCKED" status when notifications are off. The fallback also stays: a null result is read again from localDataSource.

I'm keeping behaviour identical and changing only names, rather than adding wrapper methods or aliases. Because the interface itself is renamed, every caller across the project has to switch in the same change. Other interactors, such as city, order and web view, are already being updated. The remaining callers still need a check that nothing points at an old name that now means something different. A test should confirm that force=true reaches the SETTINGS action and that the token call reaches SEND_PUSH_TOKEN with unchanged parameters.